In the manage-alerts screen, when the alert list is reloaded while an earlier load is still in progress, both reads complete and the slower, possibly older one can overwrite the list last. The screen should always end up showing the result of the most recent load, not a stale one.

Right now loadAlertas subscribes to AlertRepository's getAlerts(false) on the io scheduler, observes on the main thread, and adds each subscription to the fragment's CompositeDisposable. Nothing relates one call to the next. If loadAlertas runs again before the previous Single finishes, both stay live, and whichever emits last calls updateAlertas. Because results can arrive out of order, the list can settle on an older snapshot. I could clear the whole CompositeDisposable, but that would also cancel unrelated subscriptions the fragment probably keeps in it. A sequence counter that ignores stale results would also work, but it leaves pointless reads running.

Instead I keep a separate Disposable field for the current load. Each call disposes the previous one, if any, before subscribing anew. The new subscription still goes into disposables so teardown disposes it along with everything else. Disposing a load that has already finished does nothing, so a null check is the only guard required. All of this runs on the main thread, where loadAlertas is probably called, so the field needs no synchronization. A test should trigger two loads where the first emits after the second and confirm that only the second result reaches updateAlertas.